DeviceConnectedLookup, along with similar pair-mapping lambdas, imports Pair, Function2 and Lambda from the p3 package. It reads the pair by field. These classes should build against the standard kotlin runtime types and stay consistent with the rest of the codebase, which is moving off p3.

Right now DeviceConnectedLookup extends p3.u.c.Lambda and implements p3.u.b.Function2. Its invoke takes a p3.Pair of User and UserDevice_Aggregation. It passes `it.second` to DeviceDisconnector.INSTANCE.isDisconnectPending and ignores the user half. The p3 names are unclear, and the plan is to use the real kotlin.Pair, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda everywhere. kotlin.Pair exposes its components through getFirst()/getSecond() rather than public fields, so the field read has to become `it.getSecond()`.

This is the same mechanical swap I'm making in DeviceNameLookup, the certification selectors, AutomaticTimezoneLabel and CollectionStackItem. I'll keep the types the same across all of them, because any caller that builds the pair or passes this lambda has to agree on kotlin.Pair. I still need to check those callers. Behaviour shouldn't change: the same aggregation goes to isDisconnectPending. A test should confirm that a kotlin.Pair input produces the pending flag for its second element.